Several Robolectric tests need the controller of the screen that a click just started, so they can type into it, recreate it or close it. Each test builds that controller itself from the shadow's next started intent. The same two-line incantation is copied across test files. It should be one shared helper, so the tests stay short and consistent with the existing way of opening a started activity.

In this test, leavingThePasswordScreenBeforeTheAnswerShowsNoPromptOnTheClosedScreen clicks mine_edit_password. It then calls Robolectric.buildActivity for ChangePasswordActivity with Shadows.shadowOf(home).getNextStartedActivity() and runs setup. It needs the controller, not just the activity, so it can close the screen before the answer arrives. TestApp.opened already reads the next started intent but returns only the activity. That leaves tests wanting a controller to rebuild the same logic by hand. I am giving TestApp an openedController that returns the ActivityController, and having opened delegate to it. That way there is a single place that turns a started intent into a running activity.

Here the call becomes TestApp.openedController(home, ChangePasswordActivity.class). The Robolectric import then goes unused and I drop it. Shadows is probably still used elsewhere in this file, so I keep it until I have checked. The other tests get the same treatment. The test's behaviour should not change: it still types the old and new passwords, submits, and checks that the closed screen shows no prompt.